The "value not set" marker for core lengths, depths, shifts, bathymetry and diameter is written as the bare literal -100000 in many places. That covers the Carotte model, the XML import handler, the long-core text listener, CorePiece, CarotteLongue and the cut-run drawing view. Each spot repeats the number in its own form, sometimes -100000 and sometimes -100000f, and the code checks it with > or <=. If one copy drifts, a missing value could be taken for a real one. The marker should come from one shared place, so every default and every check means the same thing and any later change happens once.

Right now the Carotte class starts most of its float fields at -100000. That covers diametre, carSectionZCut, carShift, carSuggestedShift, carZTopSedi, the bottom and piston depths, carLRun, carLSedi, carBathy, carLTopSedi2Thread and carLCap2Cap. The class then tests that value in several places. getShiftReel falls back to the suggested shift unless carShift is greater than -100000. The length calculation resets carLWater, carLLostBottom and carLSedi to 0 when they are at or below -100000. On run 1, carShift and carZTopSedi are reset to -100000 so calcRunVars derives them. The same literal also appears in XmlCarotte2Web, MyTextChangedListener, CarotteLongue, CorePiece and SchemaCutRun.

The problem is the repetition, not wrong behaviour. The number means "absent", but nothing ties the copies together. MyTextChangedListener.parseFloat returns -100000f for unparsable text, and majGrid only writes a column back when the value is above that. The model uses the same number to mean "unset". If someone changes one copy, or types -10000 by mistake, a missing value can pass a > check or skip a <= reset, and nothing in the code would flag it.

A shared constant already exists: RootParams in the data.shared package has VAL_NUL. I plan to point every default and every comparison at RootParams.VAL_NUL. I could add a private constant to Carotte, but that fixes only one class, while the XML handler keeps its own copies and the listener and the drawing view compare against the values Carotte stores. I could also add an isUnset helper on Carotte, but then every > and <= check would need rewriting, and the behaviour change is riskier. Keeping the same operators and only swapping the literal keeps this a pure refactor, as long as VAL_NUL equals -100000. I still need to check its declared type and value in RootParams. If it is an int, the float fields and comparisons should still compile and compare the same way, because -100000 is exact in float.

Some values are not the sentinel and must stay as they are. carLLostBottom and carLWater start at 0 in Carotte. carottierDiam and carottierLong in XmlCarotte2Web start at -1. carLTopSedi2Thread in the XML handler starts at 0. The comments that quote "-100000" can stay, since they still describe the value correctly, though they read better if they name the constant.

Every file that uses the literal needs the RootParams import, including the Android UI classes. I should search the whole project for other copies of -100000, in any form, in files I have not touched yet. That includes serialized or XML writers that might compare against the number as text. Carotte is Serializable, so the stored values must not change, or saved objects would read differently. Keeping the number identical avoids that.

A test should check that a new Carotte reports carShift, carZTopSedi, carLSedi and carLCap2Cap equal to RootParams.VAL_NUL. getShiftReel should return the suggested shift when no shift is set, and the real shift when one is. parseFloat on text like "abc" should give VAL_NUL, and "12,5" should give 12.5. Water and lost-bottom lengths left at the sentinel should add 0 to the sums.